Logging in the VR system activities goes through several different helpers. Some screens use VrLog, one uses Logger, and the VR view code uses DebugLog. Because of this, lifecycle traces from the USB confirm, permission, resolver and accessory prompts end up in a different place, or in a different format, from the rest. That makes it hard to follow a session while debugging in the headset. I want every one of these activities, including the USB confirm screen, to log through the single DebugLog helper. The lifecycle messages themselves should stay exactly as they are today.

UsbConfirmActivity logs each lifecycle callback through VrLog.log. The callbacks are onCreate, onResume, onPause, onSaveInstanceState, onRestoreInstanceState, onDestroy and onConfigurationChanged. Every message except the configuration one carries this.hashCode(), so overlapping instances can be told apart. The configuration message carries the new Configuration instead. The screen works correctly; the only problem is that VrLog is one of several parallel logging entry points. DebugLog already serves VrViewActivity, and its single-string log call is used there, so switching this activity over is a drop-in change.

I'm doing a straight swap of the import and the call sites, not wrapping VrLog or pointing it at DebugLog. A forwarding shim would keep two names alive for the same thing, and the goal is one helper. The message strings, the hash suffixes and the position of each call stay unchanged. In onCreate, onResume, onSaveInstanceState, onRestoreInstanceState and onDestroy the log call comes before the super call, and in onConfigurationChanged it comes after. onPause logs before calling super too. Keeping those positions means existing log reading still lines up. One thing still needs a look: whether DebugLog writes with the same tag and level VrLog used. If it doesn't, anyone filtering on the old tag will need to adjust.

The same migration goes across the sibling activities. The accessory-URI, resolver and permission screens move from VrLog.log to DebugLog.log, and the media-projection screen moves from Logger.debug to DebugLog.debug. Elsewhere, exception logging moves to DebugLog.logException, and the message-plus-exception form moves to DebugLog.errorWithCause. After that I should search for any remaining VrLog or Logger callers before deciding whether those classes can go. A test mainly needs to show that everything compiles, and that launching and finishing the confirm activity still emits the same hash-tagged lifecycle lines in the same order.